The detail card binding depends on a project-local text adapter helper for every text it sets: the action button, primary, label, secondary, title, subtitle and caption text. The sibling bindings import a helper of the same name from different packages, so it is unclear which one, if any, resolves. The card also cannot receive its countdown model through the generic by-id variable path that other data-binding callers use. The card should build against the standard data binding text support and accept its model by id, so it fills its views like the other cards.

Today `executeBindings` in this class routes every text update through `TextBindingAdapters.setText`, imported from the `adapters` package. The sibling bindings being touched import a class of the same name from `bindingadapters` as well as `adapters`. That inconsistency makes me doubt any of them is a stable dependency. Each call is just "put this value into this TextView". I am replacing them with the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText`, written fully qualified as the other bindings now do, and dropping the import. The dirty-flag masks and which value lands in which view stay exactly as they are. `countLabel` still feeds both `primaryText` and `labelText`, and `title` still feeds both `subtitleText` and `captionText`.

I considered keeping a project helper and fixing its import path. That would keep the card tied to a local class the other bindings are moving away from. The stock adapter already does what these calls need, and it is the one generated bindings normally call. The null handling and unchanged-text behaviour of the stock adapter probably match what the old helper did, but that still needs a look.

The second gap is `setVariable`. This class exposes `setImageModel`, but nothing maps a variable id to it. Code that binds generically, by id, would probably have no effect on this card. I am adding an override that sends id 5 to `setImageModel` with a cast to `CountdownViewModel` and returns true. Any other id returns false. This is the same shape being added to `RelatedAccordionBinding`, which also uses id 5, for its `setModel`. I still need to confirm that 5 is the generated id for `imageModel` in this module. A null value passes the cast and clears the model. A value of the wrong type would throw a cast exception, which is the usual contract.

For tests, I would check that `setVariable(5, model)` returns true and that the model drives a rebind. I would check that an unrelated id returns false and leaves the card untouched. After pending bindings run, each TextView should show the expected value, including both pairs of views that share a source. Other bindings still importing the old helper need the same treatment.